On the feedback screen, attaching photos is fragile. If one photo fails to upload, its thumbnail stays in the grid with no URL behind it, so submitting silently does nothing. In a batch upload, one failure stops the rest and leaves the upload overlay on screen. Deleting a thumbnail can remove the wrong uploaded URL. A failed or blocked submit leaves the progress dialog open. Coming back from the app settings page after granting a permission is also ignored. Failed photos should leave the grid, the UI should always recover, and the user should be told why a submit did not go through.

Right now the screen keeps two parallel lists: strLists1 holds the local paths shown in the grid, and imgLists holds the uploaded URLs. The code assumes the two stay aligned by position. Submit only proceeds when their sizes match. The delete button calls imgLists.remove(position) next to strLists1.remove. Both uploaders add to imgLists only when the storage callback reports 200. A non-200 result, or a token response whose code is not 100 or whose data is null, does nothing.

That is the root of most symptoms. A failed single upload leaves its path in strLists1 with no URL, so the size check fails forever and submit just returns. The progress dialog the submit path is using stays up, and nothing tells the user why. In the sequential uploader doDiGui, the next call starts only from the success branch. One failure halts the chain, the remaining photos never upload, and re_upimg never hides. Single uploads also run independently, so their URLs can land in imgLists in completion order rather than grid order. A positional delete can then drop another photo's URL.

I don't want to keep relying on position, so I'll record which URL belongs to which local path in a map from local path to uploaded URL. Deleting becomes imgLists.remove(uploadedUrls.remove(strLists1.get(position))). Because the map returns a String, this resolves to remove(Object). When the photo never finished uploading, it removes null, which is a harmless no-op. I keep imgLists as the ordered source for the comma-joined submit string rather than rebuilding it from the map, so the submit logic stays as it is. In doDiGui the success branch records paths.get(photoindex) through the field. The method parameter photoindex shadows it, and the field is what the recursion advances.

For failures, the single-path uploader captures the local path in a final variable and removes it from strLists1 on a non-200 callback. It does the same when the token request returns a bad code or null data, and there it also dismisses the dialog. For the batch path, I'll pull the "drop this photo, then either hide the overlay or advance and recurse" step into a small helper. Both the non-200 callback and the bad-token branch use it, so a failure no longer stops the chain. Merging the nested code and data checks into one condition gives me a single else to hang this on. Two edges I can see: if the same local path appears twice, strLists1.remove(Object) and the map only track one entry. Throwable handlers on the upload token requests still only print the stack trace, and that is worth a look later.

Submit needs to dismiss progressDialog and toast R.string.upload_img_server when the counts differ; I should check that this string says something sensible here. Its error handler should dismiss the dialog before printing the trace. Separately, onActivityResult returns early on RESULT_CANCELED, and coming back from the settings page probably reports cancelled. So REQUEST_SETTING should be exempted from that early return, and the method should return after doPermissionCheck so the gallery handling below doesn't run on a settings result.

Tests should check these cases. A failed upload, single or batch, removes its thumbnail, and a batch continues past the failure and hides the overlay after the last photo. Deleting a photo whose upload finished out of order removes its own URL. Deleting a photo that never uploaded leaves imgLists untouched. A submit with missing URLs toasts and closes the dialog. A submit network error also closes the dialog. Returning from settings re-runs the permission check without touching the gallery path.